The horoscope screen fetches its RSS feeds many times: once when it opens, and again each time the user turns the zodiac wheel or switches between daily, weekly and monthly views. Each fetch opens a network stream that is never closed, so connections pile up. When the first load fails, the user gets no feedback at all. When a later load fails, the progress dialog can stay on screen forever. The weekly range is also computed against the device's locale week, so it can start on the wrong Monday. The feed loads should release their connections, failures should be visible and should not leave a stuck dialog, and the week should always begin on Monday.

Every feed load in this fragment follows the same pattern. It builds a DocumentBuilderFactory and DocumentBuilder, then calls db.parse on an InputSource wrapped around url.openStream(). The stream returned by openStream is never kept in a variable, so nothing can close it. Each parse leaves the underlying HTTP connection's stream open until garbage collection happens to reach it. Loads happen in the initial block, in the wheel change listener, and in the daily, weekly and monthly paths, so spinning the wheel a few times can leak a fair number of connections.

I could add a try/finally at each of the seven or so call sites, but that would spread identical boilerplate through code that is already heavily duplicated. I'll write one private static helper, parseFeed, that takes the DocumentBuilder and the URL. It opens the stream, parses it inside a try, and closes the stream in finally. It declares throws Exception, which fits the existing catch (Exception e) blocks around every call site. Each call site then changes from the db.parse(new InputSource(url.openStream())) expression to parseFeed(db, url), and the rest of each block stays as it is. Restructuring the duplicated loaders into one shared routine is tempting, but it's a bigger change than this problem needs. The stream is closed whether the parse succeeds or throws. If openStream itself throws, there is nothing to close and the exception propagates as before. I need to import java.io.InputStream.

The initial load's catch only prints to System.out, so a failed first fetch just leaves the content WebView blank. I'll show a short Toast saying the feed could not be downloaded there, using getActivity() as the context. That block runs in onCreateView, where the fragment should be attached, though I should confirm getActivity() is non-null at that point.

The last load path, near the end of the listener, has a catch that also only prints. That path seems to run while progressDialog is showing. If the parse throws, the dismiss call on the success path is skipped and the dialog stays up. I'll dismiss it in the catch, guarded by isShowing() so that a dialog already dismissed elsewhere isn't touched. I should check whether the other failing paths have the same problem. Here I'm only fixing the one where the dialog is clearly left stuck.

For the weekly range, calendarFirstDay.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY) resolves against the calendar's first day of week, which comes from the locale. In a Sunday-first locale, on a Sunday this jumps forward to the next day instead of back to the Monday that began the week. Calling setFirstDayOfWeek(Calendar.MONDAY) before the set call makes the result independent of locale. The code that computes the end date probably depends on fromdate, so I'll check that it still lines up.

Tests should check three things. First, parseFeed closes the stream after a successful parse and also when the parse throws on malformed XML; a URL backed by a stub stream handler that records close() would show this. Second, the Monday calculation gives the preceding Monday for a Sunday date when the default locale is Sunday-first, such as US. Third, a failing load on the final path leaves progressDialog not showing.